The topic page's test only checks that the topic's title, its participant count and a post's text appear. It says nothing about how the post's row is laid out. The row should show the poster's face at a real size next to the name, and its 赞 control should actually take up space. Without this, a broken row layout could pass unnoticed.

Today TiebaHuatiActivityTest opens the topic screen and asserts through Screen.shows that "#晒晒洛阳#", "参与 3120" and the post text "周末去哪儿玩？推荐几个好地方" are on screen. That proves the data arrives. It does not prove the row that holds the post is drawn properly. A face image that collapses to zero height, or a 赞 control with no height, would still pass. I want the test to check the row itself, in the same way I'm checking rows on the board list and the tips list.

I locate the post's text view with Screen.find. Then I walk up its parents until I reach a view that contains R.id.head_imageview. That gives me the row without depending on the exact nesting. The face must be visible to Screen.sees and at least PublicUtils.dip2px(30) tall, so a shrunken avatar fails. For zan_layout I check only that its height is greater than zero, not that it is visible, because it may sit below the fold, as in the main-screen list. The test needs the View, R and PublicUtils imports.